StoreActivity carries two confusing fields. `activity2` is a second reference to the activity that duplicates a context the base class probably already exposes as `activity`. `firstRun` is documented as "whether this is the first run", but what it really tracks is whether the dish list shows images, and it is toggled by the edit-mode menu entry. The store menu click listener reads both fields. Readers are misled about what the flag means and which context to use. The wanted outcome is clearer naming and a single activity context, with menu behaviour unchanged: share, navigate, environment, call, the dish-list image toggle and other stores.

Right now the menu listener reaches into StoreActivity for `activity2`, a field initialised to `this`. It uses it to build intents for ShareActivity, StoreEnvironmentActivity and OtherStoreListActivity, to init ShareSDK, to navigate, to call the store phone and to show the other-store toast. StoreActivity also uses `activity2` in several places: inflating the title view, the platform-app checks, the PopupListMenu instances, the adapters, PushManager tags and toasts. ShareActivity already uses a plain `activity` field, probably inherited from BaseActivity, so `activity2` adds nothing. I still need to confirm that `activity` in BaseActivity is assigned before `initConfig` runs and is visible to this listener in the same package. If it were null at inflate time, `LayoutInflater.from` would fail.

The `firstRun` flag starts true. Case 5 flips it and passes the new value to `dishListAdapter.setEditMode`. The name says nothing about that. I'll rename it `showDishImages` and rewrite its Javadoc to say the dish list shows images. I'll keep the initial value of true and the same toggle logic, so the adapter receives exactly the same sequence of values. I could collapse the if/else into a single negation. I'll leave the branch structure as it is, because this is a rename and keeping the shape makes it easy to check that nothing changed. The adapter method is still called `setEditMode`, and renaming it would touch DishAdapter, so I leave it for now.

The alternative for the context is to keep `activity2` and just document it. But two names for the same object invite drift, so deleting the field and routing every use through `activity` is cleaner. Every reference to `activity2` and `firstRun`, in the listener and in StoreActivity, has to change together, or the build breaks. The compiler will catch any I miss. While I'm there, I'll also tidy the redundant unchecked local around `otherstorelist` in StoreActivity. The neighbouring ShareActivity and FeedbackActivity get similar naming cleanups, such as replacing `paramView` and `localJSONObject1` and dropping a redundant `toString` on a string, with no change in behaviour.

A test should pin down that tapping menu position 5 alternates the adapter's edit mode false, true, false starting from the default. The intents built for positions 0, 3 and 7 should still target the same activity classes with the same extras, and `startActivityForResult` should still use request code 12346. An empty `otherStores` list should still show the `otherstore_error` toast.